When a Talend job uses a joblet, the import treats the joblet component as a single opaque node. Nothing inside the joblet shows up in the job, and the data flows that enter and leave it stop at that node. As a result, lineage through any joblet is broken.

Jobs should instead show the joblet's inner components in place of the joblet node, with each flow connected through them. The inner components must be named so that two uses of the same joblet stay distinct. This gives end-to-end lineage for jobs that are built from joblets.

Today the `ProcessTypeWrapper` constructor wraps every `node` element and every `connection` element of the job as they are. For each node it scans the `elementParameter` children to decide between `NodeTypeWrapperJson` and `NodeTypeWrapper`: a `PROPERTIES` value starting with `{` selects the JSON wrapper. A joblet appears as one node whose component name is the joblet's name. Its connections point at that node's id, so downstream code has nothing to follow inside it. I want an operation on the wrapper that takes a joblet node and the joblet's own process and splices the joblet's content into this job. The caller in `ProjectStructure.getProcess` decides which nodes are joblets: enabled nodes whose `FAMILY` is `Joblets` and whose job item can be found.

I will move the JSON-versus-plain decision into a private `wrap` method. The constructor uses it, and so do the cloned joblet nodes, which need the same choice. I clone each joblet node's DOM element rather than reuse the wrapper from the joblet. The copy must get a new `UNIQUE_NAME` (the joblet node id, an underscore, then the inner id), and changing the joblet's own wrapper would corrupt the joblet if it is used more than once. The clone reaches into `NodeTypeWrapper.element` through a cast. That cast assumes every node wrapper the joblet returns is a `NodeTypeWrapper`, so I still need to confirm that `NodeTypeWrapperJson` is one. The clone of connections needs `ConnectionTypeWrapper.element`, so that field becomes package-visible.

The wiring is where care is needed. I pull out of the job the data-flow connections into and out of the joblet node, leaving other connections alone. The joblet's `INPUT` and `OUTPUT` components are not copied; they are only mapped. The n-th `INPUT`, in the joblet's node order, stands for the n-th incoming flow, in the job's connection order. An `INPUT` with no matching flow from outside is skipped, together with its connections. When a joblet connection starts at an `INPUT`, the new connection takes the outer flow's source and metaname. When it ends at an `OUTPUT`, it turns into the outer outgoing flows whose metaname names that `OUTPUT`. Those are cloned from the outer flow so they keep its attributes, and they get the outer target. Any other joblet connection is cloned with prefixed source and target. An `INPUT` wired straight to an `OUTPUT` then becomes a single pass-through from the outer source to the outer target, which is the behaviour I want.

Because `getProcess` is also used to load the joblet, a joblet that contains joblets is probably expanded before it is spliced in. Elsewhere, the flow lookup has to find data sets among a call transformation's connection data sets as well. Deleting an object must also spare data sets that another transformation still uses, since expanded components can share them.

Tests should cover a job with a joblet that has one `INPUT` and one `OUTPUT`. They should check that the joblet node is gone and that the inner nodes are present under prefixed names. They should check that the outer source now feeds the first inner component with its original metaname, and that the last inner component feeds the outer target. Further cases: two inputs mapped by position, an `OUTPUT` with no matching outgoing flow, and a disabled joblet node left untouched.